The UI factories, including the Diwan live player factory, type their bindings as `OS`, imported from `unnamed`. It is unclear what that type is, and it does not describe a view binding. The factories should speak in terms of the standard AndroidX view binding type, so implementers and callers get a clear, checkable contract.

The live player factory's `createBinding` returns `DiwanLivePlayerFragmentBinding.inflate(inflater, container, false)` but declares the return type as `OS`. `createUI` also accepts `OS`. The name is unclear and says nothing about what the object is. Every generated binding already implements `androidx.viewbinding.ViewBinding`, so that is the honest common supertype. I could make `UIFactory` generic over the binding type. That would ripple through every registry call site and the heterogeneous factory maps, so I keep the single supertype and leave the per-factory downcasts in `createUI` as they are.

This cannot be done in one file. The `UIFactory` interface has to switch to `ViewBinding` in both signatures at the same time, and so does every factory: the Diwan closures, the Global Sports language selector, and the others. Otherwise the overrides no longer match. Any caller that stores or passes these bindings probably needs the same type change. A test should check that `createBinding` yields a `ViewBinding` and that passing it to `createUI` builds a `LivePlayerUI`.